SequencerStageListener is a one-argument function reference, but it claims to be a two-argument Kotlin function and exposes its callback under a made-up name instead of the standard invoke. It should honour the one-argument Kotlin function contract so it works wherever such a function is expected.

SequencerStageListener extends FunctionReference with an arity of 1, and its signature string names onSequencerStageEvent taking a single SequencerStageEvent and returning void. Yet it implements Function2 and defines onEvent(Object) rather than invoke. The declared interface and the real shape disagree. Function2 expects a two-argument invoke, and an @Override on onEvent only compiles if some supertype declares that method, which seems doubtful. Anything that treats it as a Kotlin function would not find a matching invoke. The fix is to implement Function1 and rename the method to invoke, keeping the body unchanged. Renaming the interface alone would not be enough, because the method name has to match too.

The callers need updating as well. SequencerController.subscribe and WatchNextPresenter both wrap the listener in a method reference, and they must switch from ::onEvent to ::invoke. I should search for any other users of onEvent on this class. A test should check that invoke with a SequencerStageEvent returns Unit and sends the event's stage on to the controller.